The popups manager's Java methods are getting clearer names that say what each one does, such as running JavaScript, setting the view bounds, or sending a controller event. The static bridge that the native game code calls still points at the old manager method names, so once the manager is reworked the popups module will no longer build. The bridge's own entry points must stay as they are so the native side keeps working, and each must still reach the same manager behaviour.

The bridge class is a thin set of static methods (CallJavascript, HideView's runnable, InitPopUps, OnControllerEvent, SetDataSurvey, SetPopUpsViewSize and the show path that wraps a call in a FutureTask) that each forward to PopUpsManager.GetInstance(). Right now they call callJavascript, hideView, initPopUps, onControllerEvent, setDataSurvey, setViewSize and showView. The manager is moving to runJavascript, hide, createViewComponent, sendControllerEvent, setSurveySuffix, setBounds and show, so every one of these forwards has to follow. I still need to check the manager's final signatures against these names.

I keep the bridge's public static names exactly as they are. Native code probably looks them up by name, so renaming them to match the manager would silently break those calls at runtime instead of at compile time. Only the delegation target changes, with the same arguments passed in the same order. The return types must still line up: InitPopUps returns the boolean from createViewComponent, and the Callable still returns a PopUpsManager.PopUpsError from show(true, url). The threading stays the same: hide still runs inside runOnUiThread when an activity is present, and the show call stays wrapped in the FutureTask.

The same rework moves the plugin interface to app.plugin.PluginListener and adds an in-game browser activity for browser: and survey: links. The plugin class has to import the new interface, and the browser probably needs its activity declared in the manifest, which I should check. A test should make sure each bridge entry point reaches the matching manager method with unchanged arguments and return values. In practice a clean build of the module is the main check.